The top home screen's binding no longer matches the top view model. It still asks for the pickup lists, the VR banner and the banner items under their old names, and its click handler calls a refresh method that the view model may no longer provide. It also drives two layout views only through generic unnamed handles. The binding needs to read the view model's current properties, and the icon click needs to trigger the same reload that pull to refresh does. Until then the top screen cannot be built and run against the current view model.

Right now the binding reads five LiveData from the view model through getPickupListSecond, getVrBanner, getTeamColor, getBannerItems and getPickupListFirst, and registers them in slots 0 to 4. Flag 5 is the view model itself and flag 6 is a full refresh. The click callback calls refreshSwipe. The VR banner's image loads into icon, but its visibility and the click listener sit on mboundView8. The visibility of the first pickup list is shared by list3, text2 and mboundView7.

The view model now uses other names. It has newsPickupList and wPickupList, as the derived properties anyVideoAvailable and leaguePickupShown show. The banner list is bannerList, and pull to refresh runs getData through onRefreshListener. So the getters this binding calls are probably gone, and the file no longer lines up with TopViewModel. I am changing only the accessors and keeping the slot numbers. Slot 0 becomes getWPickupList, slot 1 getVrBannerItem, slot 3 getBannerList and slot 4 getNewsPickupList, in both places where slot 4 is read. That includes the 0x40000 path, which re-registers it for the icon visibility. Slot 2, teamColor, stays as it is. I will update the flag-mapping comment to the new property names so the dirty bits still explain themselves.

For the click, the icon should do the same thing as a swipe, so the callback calls getData. I could add a refreshSwipe wrapper to the view model, but a second entry point that does the same work adds nothing. Still, I need to check that getData sets refreshing and progressFlag in the same way the old method did. The view model's comment says the refresh state ends when content arrives, and that is probably part of getData's flow.

The views are a judgement call. I am replacing mboundView7 with card and mboundView8 with icon, so the banner's visibility and its click listener now go on icon. Before, the image went to icon while a separate view held the visibility and the click. I need to check in the layout that icon and card are the intended ids, and whether hiding icon alone, without a wrapper, gives the right result. The tag clearing in the constructor has to follow this too. card gets its tag cleared in place of the two old handles, and icon's tag handling needs the same look.

Some behaviour should stay as it is. Registering a null LiveData still clears whatever slot it held, so setting the view model to null stops observation. A null pickup list still counts as empty and hides list2 and text1, or list3, text2 and card. A null VR banner gives a null URL and View.GONE, but the listener stays attached. The listener is still attached only under flag 0x40, so only on construction or invalidateAll. The callback's existing null check on the view model should stay, so a click with no model does nothing.

A test should bind a TopViewModel and drive each LiveData. With a null or empty wPickupList, list2 and text1 should be GONE. With an empty newsPickupList, list3, text2 and card should be GONE. A null vrBannerItem should make icon GONE, and a banner with a URL should make it VISIBLE. An empty or non-empty bannerList should toggle its views. Clicking icon should call getData once, and replacing the view model should stop updates from the old model's LiveData.